The HTTP callbacks are written against the xUtils request-callback and response types under short, unclear names like `d`, `f` and field `a`. These names don't say what anything is, and they break against the normal xUtils API. The callbacks should use the library's real public names so they read clearly and build against the standard library.

UserInfoCallback extends `com.lidroid.xutils.http.a.d<String>`. Its `onSuccess` takes an `f<String>` and reads the body through `response.a`, which it passes to `JSON.parseObject` to get a `UserDto`. Those names are opaque. The same pattern is probably in every xUtils callback in the app: the register, login, password, weather, config and device callbacks. The clean fix is to point all of them at the library's public API. That means `RequestCallBack<String>`, `ResponseInfo<String>` and its `result` field. Wrapping the odd names behind a local adapter would add a layer and leave the unclear names in place.

The change here is only renaming. The parse, the dialog handling (this one leaves the progress dialog open for HeadPortraitCallback to close) and the null handling all stay the same. The important thing is that `onSuccess` still overrides the library method. If the signature doesn't match, the class no longer implements the library's abstract `onSuccess` and fails to compile. A test should drive a `ResponseInfo` with a JSON body through `onSuccess` and check that the `UserDto` is parsed.